TextDrawable ignores the alpha and color filter set on it. Whatever a caller asks for, the bitmap and the caption still draw fully opaque and untinted. That makes the drawable look wrong when it is faded or tinted, for example in a disabled state. Both the bitmap and the text should respect the alpha and color filter.

In draw(), a fresh Paint is built on every call with anti-aliasing, DEFAULT_COLOR and a text size of padding10DP. That paint draws the text, and the bitmap is drawn with a null paint. The class keeps its own mPaint, which probably receives whatever setAlpha and setColorFilter store; I still need to check those overrides. Nothing carries those values into the paint that draw() actually uses, so both the text and the bitmap render at full opacity with no filter.

I could use mPaint directly. But the local paint sets its own color and text size, and I don't want draw() changing mPaint's state each time. So I copy mPaint's alpha and color filter onto the local paint and use that paint for the bitmap too. The order matters: setColor resets alpha, so the alpha copy has to come after it. The text size has no effect on drawBitmap. A test should set the alpha and a filter, draw to a canvas, and check that the bitmap and the text pixels are both faded and tinted.